The event quests test sets up its config by copying one piece of what the splash screen does: it loads the shipped remote config defaults directly. If app startup changes, the test quietly drifts from real launches. The test should start the app the way the launcher does, so it keeps matching production behaviour.

Right now the `@Before` method `shippedConfig` calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults)` itself. The comment explains why: it is meant to copy what the splash screen's config load does. That is a hand-kept duplicate of startup logic. If the splash later loads something else, or loads the defaults differently, this test keeps running against a world the real app never reaches. I want the test to go through the same entry point the launcher uses. Then whatever the splash sets up, including the shipped config defaults, is what the quests see.

So the setup calls `AppStart.splash()`, and the test no longer needs the `FirebaseRemoteConfig` import. I still need to confirm that `AppStart.splash()` works under Robolectric with no activity. I also need to confirm it loads the defaults before the tests read `weekly` and the other event data sources, or that the looper gets drained as the test already does. The tests should still pin down that quests follow the shipped config values.